The connection-type tests use fixture names and secrets with opaque prefixes and counters, such as "t8Forum0", "t8-ldap-secret", "p1Rest", "lookup11" and "Create2b". Nobody reading a test can tell what these mean, and they look like leftovers of some numbering scheme. The connection names, user names, cluster names and secrets should instead describe their role in the test, for example the rejected forum, the retried forum, the newly created mail connection. Every test should still check exactly what it checks today. The point is tests that read clearly and are easy to extend.

In this test class, each connection type is created under a name like "t8Forum", "t8Mail", "t8Im", "t8Pagelets", "t8Usage", "t8ExtApp", "t8Wsrp" or "t8Web". The forum test also uses "t8Forum0" and "t8Forum1" for the refused and retried cases. Secrets carry the same prefix ("t8-forum-secret", "t8-rtc-secret" and so on), as do the pagelet user "t8user" and the usage cluster "t8cluster". The neighbouring test classes follow the same pattern with "p1", "Create2"/"Create2b", "Remove3"/"Remove3b" and "lookup11". Nothing in the assertions depends on the prefix. It is noise that makes each test harder to read.

I will rename by role. The forum test gets "BadForum" for the connection whose integer property is refused and that must end up unregistered, "RetriedForum" for the one that is refused once, then accepted and saved, and "NewForum" for the main round trip. The other types follow with "NewMail", "NewIm", "NewPagelets", "NewUsage", "NewExtApp", "NewWsrp", "NewWeb", and "NewDocsPortal"/"NewDocsFiles"/"NewDocsContent"/"NewDocsOther" for the repository table. The secrets lose the prefix, and the user and cluster become "pageletuser" and "usagecluster". In the other classes, "Created"/"CreatedToo", "Removed"/"RemovedToo", "LookedUp" and "NoSuchConnection" say what each name is for. I prefer renaming over adding comments beside the old names, because the name is what appears in the assertion messages and in the saved document.

Every occurrence has to move together. The name is passed to create, restarted and fetchCredential, and it appears inside the saved().contains("name=\"...\"") string. The secret is set once and then, in some tests, checked in an assertEquals against the store or the attribute, or in an assertFalse against the saved document. The pagelet test also builds its Basic auth header from the same user and password that it sets on the connection, so those must change together or the stub server will reject the request. If one spot is missed, the test either fails or, worse, passes while checking nothing.

There are a few edge cases. The runtime refuses a name that is already used by another type ("Connection names are unique across all types"), so the new names must not clash within a run. I need to confirm that a name such as "NewFiles" in the ADF test and "NewDocsFiles" here stay distinct, and that the state these tests start from does not already hold any of the new names. Shorter secrets also make the assertFalse(saved().contains(...)) checks stricter. A string like "ens-secret" or "web-secret" must not appear anywhere else in the saved document by accident, or the test will fail for the wrong reason, so I should look at what saved() actually returns. The quoted name check still separates "RetriedForum" from the other forum names, since no other forum name contains it.

No production code changes for this. The same renaming runs through the connections runtime, ADF connection type and lookup tests, and probably through other test files that use the same prefixes, which I still need to sweep.

The tests should pin down the same behaviour as before. A refused property blocks save and leaves the bad connection unregistered. A retry with a valid value saves. Secrets go to the credential store under the connection name and never into the document. Every attribute survives a restart. Running the whole suite after renaming is the real check that no reference was missed.